The group notice editing helper no longer compiles against the reorganised shared modules. The host-close and host-refresh triggers and the loading and error helpers it imports now live under the app-prefixed packages. KeyboardHelper is also no longer reached through an `instance` property. Its functions are called directly on the object. This helper should build again and keep behaving as it does now. A manager with no notices enters edit mode with the keyboard raised, and the edit action refocuses the input and shows the keyboard.

Right now GroupEditNoticeHelper imports triggerHostClose and triggerHostRefresh from `base`, and loadWithCallbacks and showErrorIfFailed from `common`. In three places it reaches the keyboard through `KeyboardHelper.instance`. Two calls use showSoftInputDelayed: one when the notice list is empty and edit mode turns on, one after the edit action fills etInput with the first notice's content. The third, in showInputKeyboard, uses showSoftInput. The shared helpers have probably moved to `app.base` and `app.common`. KeyboardHelper, imported from `app.keyboard`, is now used without an `instance` accessor. Other helpers already call KeyboardHelper.hideKeyboard and hideSoftInput directly.

I'll point the four imports at `app.base` and `app.common`, matching what the sibling helpers import. I'll then call the three keyboard functions directly on KeyboardHelper. Keeping a local `instance` shim would just leave two styles in the codebase. No logic changes. The check for an empty notice list, the setEditMode calls, refreshConfirmColor and moving the cursor to the end all stay as they are. This is a mechanical fix, so the main risk is a mismatched signature. I still need to confirm that the moved loadWithCallbacks and showErrorIfFailed take the same parameters, and that showSoftInputDelayed still accepts whatever getEditText() returns.

Other users of these helpers across the module need the same treatment. A compile of the module is the real check. A test worth keeping would open the screen as a manager with no notices and assert that edit mode is on and the keyboard is requested. It would also tap edit on an existing notice and assert the input holds that notice's content.